The journey planner is meant to try its backup API hosts when the first one is unreachable, but a search still fails if the first host is down. Separately, opening the route picker can crash when the answer says it has a route that it does not actually include, or when a route's text is malformed. Instead, a search should move on to the next host and open the route list, and a page without a readable route should simply show no route. Both matter because an outage or a bad reply currently costs the user the whole search.

Network already loops over API_HOST and sets HOST to each entry in turn, but it then calls httpclient.execute(request) with the request that was built before the loop. That request's URI names a fixed host, probably whatever HOST was when the URI was made. So every pass of the loop contacts the same host, and the fallback never really happens. One option is to rebuild the URI inside the loop. The simpler fix is to pass an explicit target, new HttpHost(HOST, PORT), to execute, which sends the request to that attempt's host no matter what its URI says. I'll leave a comment saying so.

In RoutePickerFragment.onCreate, json is parsed from the "jsonString" argument, and only JSONException is caught. When the activity's routeCount is larger than the number of routes it actually has, the page's argument is probably null. Parsing null throws something other than JSONException, so the fragment crashes. When the text is malformed, the exception is caught, but json stays null, so later code that reads it probably fails too. I'll catch Exception instead and set json to an empty JSONObject. The page's existing handling of missing keys should then leave it blank rather than crash. I still need to check that the page's view code copes with an object that has no keys.

For tests, JourneySearchTest gets two cases. The first replaces API_HOST[0] with an unreachable name and points HOST at it, since URIs are likely built from HOST. It fills in a search and asserts that the next activity started is RoutePickerActivity. Both fields are restored in a finally block so other tests are not affected. The second case starts RoutePickerActivity with routeCount 1 and empty options, finds the first pager page by its "android:switcher:" tag, and asserts that its vocalText is null. It then adds a standalone fragment whose argument is truncated JSON and asserts the same thing. RuntimeEnvironment and Bundle imports are needed for this.

Related gaps are getting covered in other tests at the same time. These include a nearest-stop lookup whose request fails, the map releasing its location listeners when it is closed, and the splash not showing a dialog after the user has left it. Those are handled in their own files.